In the Reversi board, the check for whether a side has a move, and therefore whether the game is over, costs more than it should. It builds the full list of every legal square, with every disc each square would flip, for both colours, only to ask whether anything was found. The game-over test and the search call this often. It should answer yes or no as soon as any legal move exists. Move legality, flips, passes, undo and end-of-game results must stay exactly as they are now.

Today isGameOver asks for movablePos for the current colour and its opposite and checks both for empty. movablePos walks all 64 squares and calls flips on each. For every empty square, flips walks all eight DIRECTIONS and allocates a Disc for every opponent disc it could flip. So one game-over query allocates two lists plus a list for every square checked, and many Disc objects, and it never stops early even after a legal move has turned up. The AI searches probably ask this at many nodes, so the waste adds up.

I want to split the ray walk out of flips into a small helper, closed. Given a square, a direction and a colour, it returns how many opponent discs are bracketed in that direction, or 0 if none are. flips then just adds that many Discs per direction. On top of closed I build isMovable, which rejects an occupied square and returns true on the first direction with a positive count. A private canMove stops at the first movable square, and isGameOver uses canMove for both colours. movablePos switches to isMovable too, so listing moves no longer builds flip lists. I could have had canMove check whether movablePos is empty, but that still builds a full list, which misses the point. Sharing closed keeps one definition of the bracketing rule, so flips and legality cannot drift apart.

The edge cases are in closed. A run of opponent discs that ends at an empty square or at the board edge has to yield 0. The loop reads one cell past the run, so it relies on the sentinel border around the 1..8 range that the old loop already relied on. n − 1 counts only the opponent discs. The tests should check single-line and multi-line flips, refused moves that flip nothing, a forced pass and its undo, and game-over exactly when neither side can move.